The view binding for the add-city-time screen does not build: it reaches its view ids through a class reference, `R$id`, that does not resolve, so the module fails to compile. That blocks the app build and any test that opens the add-city-time screen. Several other view bindings use the same reference and fail the same way. The binding should look up its views through the app's normal generated resource ids, so the project compiles and the screen binds its list, toolbar, blank view, back button, search field and cancel button as before.

Right now `AddCityTimeActivity_ViewBinding` imports `com.cybemex.android.alarmclock.R$id` and passes `R$id.rv_city_time`, `R$id.tool_bar`, `R$id.view_blank`, `R$id.iv_back`, `R$id.et_search` and `R$id.iv_cancel` to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The generated resource class for this package gives its ids as the nested class `R.id`. It is unclear why this file uses the `R$id` form, but source code cannot import it, so compilation fails at the import and at every lookup that uses it.

The fix is to import `com.cybemex.android.alarmclock.R` and write `R.id.xxx` at each call site. I could instead import the nested `R.id` and write bare `id.xxx`, but a bare `id` reads poorly next to local names, and `AlarmClockFragment_ViewBinding` is being changed to the same `R.id` form, so the bindings stay consistent. Everything else in this file stays as it is: the description strings passed to Utils, the `cancelView` kept for unbind, and the debouncing click listener that calls `clickCancel`. The ids themselves are unchanged, so each lookup still points at the same layout entries. Other binding classes that import `R$id` need the same change, and I should search the module for any I have missed.

Once the project compiles, a Robolectric test should launch `AddCityTimeActivity` and check that every bound field is non-null. It should also click the cancel view and check that `clickCancel` takes effect. Because ButterKnife's debouncing guard is a static flag, the test setup should reset `DebouncingOnClickListener`'s `enabled` field to true, so a click left over from an earlier test does not swallow this one.